The agent jobs test class keeps its own private helper for waiting until the app reaches some state: it runs the app's clock, replies and screens in steps until a condition holds, then fails with a timeout. The shared screen driver the tests already use offers the same kind of wait, so this class carries a duplicate that can drift from the other test classes. Make this class use the shared wait so every app test waits the same way, and remove the local copy. Every scenario should keep passing as it does now.

The test class defines a private `runUntil(BooleanSupplier)` next to `tabs(...)`. It loops at most 100 times while the condition is false, calling `screens.run(100)` each time. Afterwards it asserts the condition with the message "timed out waiting for the app". Seven waits in the class call it: the houses list showing "7栋0901", the verify records screen showing the order number, the refund progress screen filling `txtOrderNo`, the list showing "2栋1106", the mine tab showing `txtMyExam`, and `screens.current()` becoming a `NormalWebActivity` or a `ShareUtilActivity`.

The helper does nothing this class needs on its own. It only wraps `screens`, the shared driver the class already uses for `run(...)`, `current()` and `Screens.texts(...)`. The driver already has an `until` method that takes a condition. Keeping a private copy means this class's waits can drift from the other app tests in step size, budget or failure message. Whoever adjusts the shared wait later would also have to find this copy. Waiting is a concern of the screen driver, not of one test class.

I could leave the helper in place and have it delegate to `screens.until`, or keep it as a thin alias. That would keep a name that adds nothing and invite other classes to copy it again. Calling `screens.until(...)` directly at each site is clearer and matches how the class already calls `screens.run(...)`. The lambdas stay the same. They move from `runUntil` to `screens.until`, and the `BooleanSupplier` import becomes unused and goes.

The point I need to check is how `screens.until` behaves, since I am not redefining it here. The local loop allowed up to 100 steps of 100 each and then failed the test through `assertTrue` with a fixed message. If the shared method has a smaller budget, a slow step could start timing out. The likeliest candidates are the verify records screen, whose order list arrives through a reply, and the refund progress screen. If it returns quietly instead of failing, a missed wait would show up later as a confusing assertion or a null view. It also has to accept whatever functional type these lambdas target. I need to look at its signature and loop to confirm these before relying on it.

Two call sites wait on `screens.current()` itself, for the web activity and the share activity. They depend on the shared wait advancing the started screens, not just the clock, so that `current()` changes between checks. The local helper got that through `screens.run`. I expect `until` drives the app the same way, but that is part of what I need to confirm. The comment on the `txtMyExam` wait ("the consultant has an exam page") stays with its call.

No new test is needed, since this is test code. The existing scenarios must keep passing unchanged: the houses tab listing the consultant's houses and leaving out "3栋1202", the refund progress opening with an order number, the second house opening its detail, and the mine tab opening the exam, then the invite share with its expected `share_cotent`. Once I confirm `until`, those scenarios test the wait themselves: if its budget or driving differed, one of them would time out. After the change I also check that nothing else in the class still refers to `runUntil`.